The listener that opens a single calendar event page passes the raw number 131072 as an intent flag and copies the menu into an extra local variable. Readers have to rely on a comment to know what the flag means. The flag should be referred to by its name so the code explains itself.

Right now onClick copies the MainMenu field into an Activity local and builds the Intent for SinglePageTemplate from it. It puts the CalendarEvent under its simple class name, adds the literal 131072 and starts the activity through that local. The number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Only the nearby comment says so, and a typo in the literal would compile without complaint. I'm switching to the named constant, which has the same value, so the reorder-to-front behaviour stays exactly as it is. The Activity local adds nothing, because MainMenu can be passed straight to the Intent constructor and has startActivity itself. Removing it also makes the android.app.Activity import unused, so that import goes too.

MenuNavigation has the same literal in every navigation case. I'm replacing those in the same pass and rewording its comment that explains the number, so the project uses one consistent form. Nothing changes at runtime. A test would only need to confirm that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the CalendarEvent extra under the key "CalendarEvent".